Several things go wrong on the issue list. Deleting an issue after scrolling, or while search results are shown, can remove the wrong row, or leave the deleted issue in the full list that the back button brings back. Images attached to the "send mail" intent go out as plain file paths that mail apps may not be able to open. A failed image copy still gets attached. Copying an issue can fail if the user leaves the screen while it runs. Project issue counts sometimes do not refresh, and a failed search shows the previous results. All of these should behave correctly.

Delete is the most visible bug. The confirm handler removes the entry at position from issueInfoList, calls removeViewAt(position) on the RecyclerView and then notifies by position. removeViewAt works on child view indexes, and once the list is scrolled those no longer match adapter positions. position can also be stale. While a search result is showing, the adapter holds the filtered list, not issueInfoList, which is the full list the back button restores, so removing by index there takes out an unrelated issue. I'll stop trusting position. I'll remove the dialog's own issueInfo object from the list the adapter actually shows, which needs a getter on IssueListAdapterForAllIssue. I'll then remove the entry with the matching issue id from issueInfoList, because during a search that is a different list holding different objects. notifyDataSetChanged rebinds every row, so the positions handed back to listeners stay right. When no search is active the two lists are probably the same list, and the id loop then simply finds nothing, so it does no harm. ProjectDetailFragment needs the same object-based removal, and its count there has to leave out the header's null slot.

For mail export, the code builds attachments with Uri.fromFile. Newer Android versions probably reject that when the intent crosses to another app. I'll switch to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the files. The manifest provider entry and its paths resource still need a look, so they match that authority and cover the export folder. exportFile already returns null when mkdir fails, but a failed transferTo still hands back the target file. I'll set expFile to null in that catch and skip null results, so an empty or partial file is never attached. The same null-on-failure fix goes into ProjectDetailFragment's copy.

CopyIssueInfoTask calls getActivity() from its background work for every image path. If the fragment detaches mid-copy, that returns null and the copy dies partway, after the database row may already exist. I'll use the activity reference saved in onAttach, cast to FragmentActivity for Util.getImageStorePath, so the copy completes. updateProjectIssueCount runs afterwards and still goes through getActivity(), so it gets a null guard and does nothing if the fragment has gone.

That method, and a second one like it further down, stops its fragment loop at fragments.size() - 1. So the last fragment is never checked, and with a single fragment none is. The bound becomes fragments.size().

Two smaller fixes. copyFile opens the destination stream outside any cleanup, so if that throws, the source channel leaks. I'll wrap the transfer in try/finally that closes both channels, here and in ProjectDetailFragment. And when the filtered search throws, filterdIssueInfoList keeps the last search's results and the task returns them. I'll reset it to an empty list so a failure shows nothing rather than stale rows.

Tests should cover these cases. Deleting a row after swiping to the bottom of a longer list should remove exactly that issue from the database and the adapter. Deleting from a search result should leave the remaining filtered titles correct and keep the deleted issue out of the restored full list. For mail, the attached URIs should resolve through the content resolver to bytes identical to the source photos, and the test's read helper must open them that way rather than as file paths.